Snapshot field mapping for order goods currently lives inside the fruit order module, so it can only be used from there. Other modules that show ordered goods, such as comment goods, need the same "fill from the goods as it was when ordered" behaviour. The mapping should be shared from the goods API, and existing order screens should keep mapping snapshots as they do now.

Right now OrderRefundDataTransform, like the order detail factory, the after-sale presenter and the order list cell, calls SnapShotFieldMapper.mappingField from the fruit project's snapshot package. It does this on each OrderGoodsBeanV2 before the service list is built. That mapper belongs to the fruit module, while the snapshot bean and DmGoodBaseBean already sit in the good API. The good API already has an empty SnapShotMapper class in the snapshot package, so I'm filling that in rather than making a new home. It gets a DmGoodBaseBean overload and a CommentGoodsEntity overload, and both return early when the target or the snapshot is null.

In this file the change is only the import and the call site; the order of operations stays the same. The other three callers need the same edit, and the old fruit mapper probably has to be deleted or checked for leftover users. A test should confirm that a null snapshot leaves the bean as it was, and that name, head pic, goodsSn, spec and labels get copied. I'll also compare the field set with the old mapper, because the snapshot fields this refund path relies on should still get filled.